The boolean flags on the mail attachment parameters object are named downloadedOnce and fileInfected. Other booleans read as is-prefixed properties, so these are inconsistent and awkward to use from callers. The goal is to rename them to the conventional is-prefixed form without changing what values they carry.

The detail activity builds mailFileAttachmentParamsDto from intent extras. It reads "is_downloaded_once" and "is_file_infected" with getBoolean and falls back to false when extras are absent. The intent keys already use the is_ prefix, but the DTO properties are called downloadedOnce and fileInfected. The property names are the only part that needs changing. The extras keys stay as they are, so whoever sends the intent is unaffected, and the false fallback and the getBoolean semantics stay the same.

The renaming itself happens in the DTO class. I could keep the old names as aliases, but that keeps two names for one field, so I'll rename outright to isDownloadedOnce and isFileInfected. Every reader and writer of these properties across the project probably has to follow, including adapters, viewmodels and any serialization mapping. If the DTO is serialized by field name, that needs checking. A test should confirm that intents with and without these extras still produce true/false correctly in the renamed fields.